The camera settings screen crashes when the box reports hardware info whose camera list is null rather than empty. It should treat a missing list like an empty one and clear the pages. Separately, when a camera settings page is open and new hardware info arrives, the list page should not be rebuilt in cases where the open camera can no longer be found and the screen is reset anyway.

In `showFragment`, the first check calls `devInfo.getCameraConfig().size()` right after testing only `devInfo` for null. A non-null `devInfo` with a null camera list therefore throws, which the existing comment already admits. I'll add a null check on `getCameraConfig()` between the two conditions. A missing list then goes through `removeAllFrgment` like an empty one, the current fragment becomes null, and the default branch rebuilds the list. I'm guarding at the call site instead of changing `RCRespBoxHardwareInfo` to return an empty list, because that class is probably shared and I don't want to touch it here. `isHaveCameraByIndex` and `getRcModelCameraConfigByIndex` may also dereference the list, and I still need to check them. If the null list always clears the pages first, the later branch shouldn't reach them with a null list.

In the branch for when a non-list fragment is on top, the code calls `createCameraListFragment` and replaces the root with it before checking whether the camera at `tagName` still exists. When it doesn't, the else branch simulates a fresh start, so that list page is built for nothing. I'll move those two calls inside the `isHaveCameraByIndex` branch, so the list is rebuilt under the settings page only when that page is going to be restored. A test should cover three cases. A non-null `devInfo` with a null list must not throw and must clear the fragments. A matching tag must restore the list plus the settings page. A stale or "-1" tag must skip the list rebuild and take the reinitialise path.